The escape-sequence builder still uses bare numeric literals in two places. One is the Farsi reordering option, where the default and the branch check compare against 0. The other is the paper-cut handling, where 100 means "full cut". A reader cannot tell what these numbers mean without comments, and they can drift from the values the rest of the SDK uses. The same kind of cleanup is under way across the printer and smart-card services. I want these values to refer to the project's shared constants and the standard JavaPOS constants, with no change in behaviour.

Right now `optReorderForFarsi` starts at 0. In the Farsi branch it is tested against 0 twice: once for the text before an escape sequence and once for the trailing text. When it is 0 the builder calls `FarsiBuilderforEng.UnicodeToIranforEng`, and otherwise it calls `FarsiBuilder.UnicodeToIran`. The cut handlers for the paper-cut and feed-paper-cut patterns treat a bare sequence as 100 percent. That is length 3 for the plain cut and length 4 for the feed variant. They then compare the parsed percentage against 100 to choose the full-cut command bytes. Neither magic number says what it stands for.

The meaning already exists in named form elsewhere. JavaPOS defines `POSPrinterConst.PTR_CP_FULLCUT` for the full-cut percentage. That is a better choice than a project-local name because it is the value clients pass through the JavaPOS API. For the Farsi option there is no JavaPOS equivalent, so I'll use the shared `BXLConst` class and name the value as the RTL reorder mode. I'll use that constant for the field's default and for both checks, so the three places cannot disagree. Other services are being moved onto `BXLConst` and `POSPrinterConst` in the same way, so this keeps the builder consistent with them.

The main risk is a silent behaviour change. The Farsi constant must equal 0, and `PTR_CP_FULLCUT` must equal 100. I still need to look at the `BXLConst` definition to confirm the 0. I'll also check that the javadoc on the field still describes the branch correctly. Right now it says "a value of 0 selects FarsiBuilderforEng". That stays true only if the constant is 0, and it may be worth naming the constant there as well. `getOptReorderForFarsi` and any setter keep their int signature, so callers that pass raw ints are unaffected. The cut-parsing logic stays as it is: the substring bounds, the `NumberFormatException` handling, and the partial-cut path for values other than full.

Tests should pin down that the default Farsi option still routes text through the English-aware Farsi builder, and that a non-default value routes it through the other builder. For cuts, a bare cut sequence and an explicit "100" should both produce the full-cut command bytes, for the plain and the feed variants alike. Any other percentage should still take the partial-cut path.